The pointer-driven notice syncing has no unit tests, and neither does the latest-value flow mapping. Nothing checks that the selection follows whichever pointer is currently pressed, that it clears once the last pointer lifts, or that the notify path reports the press timestamp exactly once. A regression in any of these would go unnoticed. I want tests that pin these behaviours down. They should also confirm that `mapLatestValue` drops a slow transform as soon as a newer value arrives.

`NoticeSync` is built from a `PointerLoaderScope` over an event source (created here with `is5(100, 100)`, a name whose meaning is unclear) plus either a `SelectedItem` or a timestamp callback. `syncTarget` and `notifyCallback` suspend while pointer events arrive. Events are `ff4` objects that wrap a list of `mf4` changes. From how the arguments are used, these probably carry the pointer id, a previous time, a current time, whether the pointer is pressed now, whether it was pressed before, and a type. Nothing tests this path today, so I am adding a test class next to `PointerInputTest` in the same file.

I drive it on `Dispatchers.Unconfined` so each `events.dispatch` runs the collector synchronously and I can assert straight after it. For `syncTarget` the sequence covers the cases I care about. Pointer 7 goes down and the selection becomes `ItemId(7)`. Next, in a single event, pointer 7 lifts and pointer 8 goes down at time 9. The selection should move to `ItemId(8)` with `timestamp` 9, which checks the handover and that the timestamp comes from the new press. Then pointer 8 lifts, the selection should fall back to `ItemId(-1)`, and the job should complete.

For `notifyCallback` I pass a lambda that records `packedValue`. A press at 42 followed by a release at 43 should record only 42, and the job should finish. Last, `mapLatestValue` gets a plain two-element flow. The transform for the first element delays far longer than the one for the second, so only 20 should come out, which proves the stale transform is cancelled. That test needs a `toList` import and `runBlocking`, which the file already uses.